Several strategy classes, including annotateListAddressesNoExt, repeatedly cast `editor_2.constNil0` to `IStrategoList` whenever they build a one-element or two-element argument list for `SSL_mkterm`. Some also cast the result of `annotateTerm` back to `IStrategoTerm`. These casts are noise and raise redundant-cast warnings. I want the classes to read cleanly, with no casts where the types already match. Nothing about what the strategies produce should change.

Right now every `SSL_mkterm` call site builds its child list with `makeListCons(x, (IStrategoList) editor_2.constNil0)`. The same pattern appears in annotateListAddressesNoExt (twice), annotateConstructorAddressesNoExt, renameSingleObject, resolveImplicitAttributeReference, wrapAttributeValue and listAttributeToAterm. resolveImplicitAttributeReference and wrapAttributeValue also use it to build singleton lists handed to `new$Object_0_3`. At the end of annotateListAddressesNoExt, the result of `termFactory.annotateTerm` is cast to `IStrategoTerm` before it is assigned to `s_353`. The casts exist only because `constNil0` is probably not declared with a list type. I still need to check its declaration in `editor_2` and make sure it is typed as `IStrategoList`, so that `makeListCons` accepts it directly. Likewise, `annotateTerm` probably already returns `IStrategoTerm`, which makes that cast a no-op. I considered wrapping the cons-with-nil pattern in a helper. But fixing the constant's type removes the need at every site with a purely mechanical edit, and it leaves the call shapes alone.

Behaviour must not move. The cast could never fail at runtime, since `constNil0` is the empty list, so dropping it changes no control flow. The null checks on the `SSL_mkterm` results and the failure paths through `popOnFailure` stay as they are. A test should confirm that the same inputs still produce the same terms. For example, the `k(j)` annotation is still prepended to the original annotations in the list strategy. Also, `foo(p)` is still built in the constructor variant, and the project should compile without redundant-cast warnings.